Two faults show up on the topic detail screen. Tapping the menu icon on the topic header closes the whole screen instead of leaving the user where they are. Also, when the reply list scrolls and a row is reused, the name of the sender who used that row before stays on it. For a reply from another player, whose name the client does not have, the old name remains, so the reply looks like someone else wrote it. The discussion list's topic rows have the same fault. The menu tap should keep the screen open, and every reused row should show only its current sender.

Both faults are in view code outside this test class, so my work here is to pin them with a regression test. The menu icon, auto_iv_tow_reply_three_icon, probably shares a click path with a close or back handler, because a tap ends the activity. The reply row, Auto_TopicDetailListViewReplyMsgItem, probably sets the name field in auto_id_reply_listview_msg_nomal_top_name only when it can resolve the sender. When it cannot, it leaves that field as it was, so a reused row keeps the earlier value. Still to check in the production code: the exact branch that skips the clear, and whether it also skips the avatar.

For the test I reuse the existing open helper to reach a detail screen, tap the icon, and assert with assertFalse that the activity is not finishing. I do not check for a menu or popup. All I want to fix is that the screen stays open. For the row I skip the ListView, because its recycling under Robolectric is hard to trigger on purpose. I inflate auto_topic_detail_listview_reply_msg_item once and call setData on the same item twice. That is exactly the reuse path. The first call uses the current user's id from Auto_UserHelper, since the client knows that name, so the field must come out non-empty. The second uses an unknown id, 30303, and the field must then be an empty string. The first check matters because without it an empty result on the second call would show nothing.

To build replies I add a small reply(sender, text) helper. It wraps the text in an Auto_MessageContent and puts together the underscore-separated string that Auto_MessageItem parses, with the text also used in the serial. That keeps each test line short. The text helper that reads a TextView probably comes from the home activity test, as the discussion fragment test now imports it statically. I need to confirm this class reaches it the same way.

The discussion fragment test gets a matching case for AutoCenterListViewTopicMsgItem, calling fill_data twice on one row. The topic-row fix is then covered by the same test pattern. Unknown senders must clear the name, not fall back to anything.